The main plugin class has misleading method names. The public accessor for the Vault economy provider is named as if it returned a player's balance, and a private helper is named as if it fetched Vault when it really disables the plugin. They should be renamed to say what they do, so callers and readers are not misled.

Right now getBalance() returns the Economy provider stored in econ, and its Javadoc has to warn "despite its name". getVault() runs when setupEconomy() fails. It checks whether the Vault plugin is absent and sends a console message, and per the surrounding comment it disables the plugin. Neither name matches the behavior. I'll rename the accessor to getEconomy(), which matches the field and the Vault type and lets the Javadoc drop its disclaimer. I'll rename the private helper to disableWithoutEconomy() and update its call in onEnable. While I'm here, the (Economy) cast on rsp.getProvider() is probably redundant because the RegisteredServiceProvider is typed, so I'll drop it.

getBalance() is public, so every caller has to be updated, which means the has/withdrawPlayer calls throughout UpgradesEvents. Other classes probably need a search too. A compile check covers the rename. Behavior should not change, so a test should confirm that a Money upgrade still checks and withdraws the same amounts.